The view holders behind the main screen expose their fields and methods under single-letter names. Callers read things like `lockVH.a`, `lockVH.b()`, `rvImageVH.x`, `linksVH.d()` or `lowView.B`, and the same letter means different things in different holders. That makes the lock, image-list, links-card and colour-filter code hard to follow and easy to get wrong. I want every one of these members to have a name that says what it holds or does, in the holders and at every call site in Kotlin and Java. Behaviour must not change at all.

Right now the fragment's notify functions reach into the holders through opaque members. `notifyIsImageUriChanged` sets `lockVH.a = switched` and calls `lockVH.b()`, fades `rvImageVH.w` in or out, hides `rvImageVH.x` as a ProgressBar, then sets `linksVH.v` and calls `linksVH.d()`. The only way to learn what these do is to open each holder. `LinksCardHolder` has doc comments: `v` is the locked flag, and `d()` fades the card in when it is not locked and the link is non-empty. Without those comments, the call sites are unreadable.

The letters also collide across classes, and that is the real hazard. `z` is the previous-link ImageView in `LinksCardHolder` but the RadioGridGroup in `FilterControlsHolder`. `x` is the link string in the links holder, a progress ActionDispatcher in the filter holder, and the ProgressBar in `RvImageHolder`. A project-wide search and replace on a letter would corrupt unrelated classes. So I rename per class, using the IDE's field and method rename, so that only the references resolved to that declaration move.

I rename the members in place. I could instead add descriptive getters that wrap the letters, but that leaves two names for everything, and Java callers such as `MainFragment` assign the fields directly (`linksHolder.w = linksCard`, and so on). The names follow each holder's own documentation. In `LinksCardHolder`: `card`, `link`, `linkView`, `prevLinkIcon`, `showLinksIcon`, `locked` and `update()`. In `FilterControlsHolder`: `lastChange`, `onFilter`, `onProgress`, `filterPanel`, `filterGroup`, `filterOptions` and `colorFilter`; the class comment then stops naming letters. In `LockViewHolder`: `locked`, `showButtons()`, `lockButton` and `unlockButton`. In `RvImageHolder`: `layout` and `progressBar`. In `RvLinksHolder`: `card`, `adapter` and `hide()`.

One spot needs care. In `notifyLockAtLeftHandSideChanged`, `fab` comes from `g` but `lockParams` comes from `f`, and the comments next to them talk about "the lock button" and "the second button". I keep each call site reading exactly the member it reads today. So `fab` becomes `lockButton` and the params come from `unlockButton`, even though that reads oddly against the comment. Swapping them would silently change the layout. Whether the comment or the field choice is wrong still needs a separate look. I also leave the existing casts alone, such as `lockVH.lockButton as FloatingActionButton` and `lowView.colorFilter as ColorFilterHolder`. Removing them is cleanup for another time and is not needed to make the names readable.

Other code has to follow. `ActionTask` uses `rvImageVH1.x`, `lockVH.g` and `f`, `rvLinksVH2.w` and `z`, `lockVH33.b()` and `rvLinksVH3.m()`. `MainFragment` uses the fields in the pulse animator and in the two progress-bar posts, and it fills a `LinksCardHolder` field by field. `FilterControlsHolder`'s constructor has to assign the new names. There are probably other readers too, such as the `DispatchRunnable`, `LinkClickListener` and `ConsentDismissListener` branches and the holders' own method bodies. The compiler will find any I miss, since the old names stop existing.

This is a pure rename, so the compile is the main check. Beyond that, a test should pin down `LinksCardHolder.update()`: the card fades in only when `locked` is false and `link` is non-empty, and fades out otherwise. It should also cover that `notifyLinkTextChanged` turns a null link into empty text on both the holder and `rvLinksVH.linkTextView`. A quick run of the lock toggle, the filter chooser and the left-or-right lock setting should show the same behaviour as before.